The comment adapters have numbered names such as CommentAdapter3. These say nothing about which screen uses them, so readers cannot tell the numbered variants apart. The adapter used on the information comment screen should get a name that shows its purpose. Its behaviour must stay the same.

InformationCommentActivity builds a CommentAdapter3 from itself and an empty ArrayList, then sets it on commentList. The adapter keeps a direct reference to the list it is given. It pages comments from 1, and its addComments and clearComments calls change the caller's list. Nothing is wrong with how it works. The trouble is the name. CommentAdapter2 and CommentAdapter3 sit side by side, and neither name says which screen it serves. I am renaming it to InformationCommentAdapter, matching the activity that uses it. I am not merging the variants, because their constructors and uses differ.

Here the work is only the import, the field type and the constructor call. The adapter class itself moves to the new name. ProductDetailActivity picks up PublisherCommentAdapter and RelatedProductAdapter in the same sweep. I should search the project for any other references to CommentAdapter3, including ones in layouts or reflection strings. No behaviour changes, so a clean build is the main check. An existing test of the paging and clearing, if there is one, should pass under the new name.